Several UI tests fake a completed pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each copy of this code repeats the field lookup, and each test has to declare `throws Exception`. The copies are not all the same: one skips turning the spinner on first. Tests should trigger a pull the same way everywhere, with one shared way to express it.

Right now the points mall test and two tests in the people manager test each look up SwipeRefreshLayout's private mListener, make it accessible, and call onRefresh on it. Most of them call setRefreshing(true) before that, so the spinner is on just as it is after a real gesture. The first people manager test does not, so its pull differs from the others. Because the reflection throws checked exceptions, each of these tests declares `throws Exception` and imports java.lang.reflect.Field.

I'll add one static pull(SwipeRefreshLayout) to TestSupport, next to waitUntil and settle, which the tests already import. It sets refreshing and then runs the listener, so every caller gets the same behaviour as a finished gesture. I wrap ReflectiveOperationException in an AssertionError. That way callers drop `throws Exception` and the Field import, and a renamed private field still fails loudly. The points mall test calls the helper through a static import. The people manager tests call it as TestSupport.pull. The existing waits on !isRefreshing should still pass, because the spinner starts out on in every test now.